The image loader's synchronous blurred-bitmap method names its int parameter `paramInt`, which tells a caller nothing. Give it a meaningful name matching what the task does with it, and make the nearby comment use that name. This is part of a wider cleanup of placeholder parameter names.

In `decodeBlurredBitmap(Context, String, int)` the third argument goes straight into the three-argument `TransformedBitmapTask` constructor. The comment above that call says the constructor stores the value as the task's mode. So `paramInt` really is a mode selector. Per the comment, a value of 0 takes the radius-and-margin branch, with radius, margin and resId all 0. Naming the parameter `mode` matches what the task stores.

This is a rename only. The context check, the executor submission, `bitmapFuture.get()` and the exception handling stay as they are. Java call sites pass the argument by position, so callers need no edits. I also rewrite the comment so it stops mentioning `paramInt` and still records the mode-0 behaviour. Similar placeholder names (`paramString`, `localGson`, `paramView`) are being cleaned up in the response handlers and `PkPanel` at the same time. There is no new behaviour to test, so a clean compile is the check that matters.